The testing fragments and their view models cast at almost every use. The host activity's `viewModel` is cast to `TestingViewModel` just to read `comeInType`, and `mAnswer` is cast to its concrete answer class (`PaintFillColorAnswer`, `PaintPuzzleAnswer`, `SingleAnswer`, `RhythmAnswer`) before each field or list is read. These casts clutter the paint-fill, puzzle, single-choice and rhythm code and hide the real conditions. A wrong type would only fail at runtime. I want this code to read those fields directly, with the compiler checking the types and no change in behaviour.

The paint fill colour view model reads `fillColorFragment.mTActivity.viewModel` several times per condition, wrapping each read in `(TestingViewModel)` to get `comeInType`. It checks against 1, 3 and 5 in two places: once to decide whether `tv_result` and the analysis fill area become visible, and once to choose between showing only the correct colouring via `setRightAnswer()` and building the student's fillable layers. It also casts `fillColorFragment.mAnswer` to `PaintFillColorAnswer` every time it walks `getOptions()` or indexes into `getCorrect()`. The same thing happens in the bitmap download chain, where the bound check and the next URL both go through the cast.

The casts exist because those fields are probably declared with broad base types on the shared fragment and activity. Yet each fragment already names its answer type as a type argument, for example `BaseBindingTestingFragment<SingleAn…` and `<PaintPuzzl…`. The knowledge is there but is lost at the field declaration. The fix I want is for `mAnswer` to be typed by that parameter, and for the activity's `viewModel` to be statically a `TestingViewModel`. Then every call site reads the field plainly, and the same holds for the fragment's own `viewModel`, as in `generateCorrectAnswer` on `SingleTestingVm`.

I could add a typed getter in each view model, or cache the cast in a local at the top of each method. That would shorten these lines, but it repeats the same trick in every class and still keeps an unchecked cast somewhere. Carrying the type through the declarations removes the casts at the source. A mismatch then becomes a compile error rather than a `ClassCastException` in the middle of rendering. How exactly the base fragment and activity declare these fields still needs a careful look, because every subclass has to supply matching type arguments.

Behaviour must not move. The `comeInType` conditions keep the same values and the same `!=`/`==` logic. The option loops keep their starting positions: `position` and `analysisPosition` start at 1 because bitmap index 0 is the base image. `getCorrect().get(analysisPosition - 1)` still maps each option to its zero-based colour index. In the upload path, entry `i` still lines up with option `i` and with `fillColorBeanList.get(i)`. The download chain still continues while `downloadPosition` is below `getOptions().size() + 1`, then calls `setFillColorView()`. I am only removing the casts, so any existing problems, such as a null `mAnswer` or an out-of-range parsed index, are neither fixed nor worsened.

Other classes repeat the same casts and need the same treatment. `RmPaintPuzzleFragment` reads `comeInType` and `getCorrect()`. `SingleTestingVm` checks `comeInType` in both question-type branches and reads `background_file`. `RhythmVm` reads `background_file`, `rhythm_file` and `bpm`, including the positional bundle array. `RmSingleTestingFragment` uses `options`, `background_file` and its view model helpers. Imports that only served the casts, such as `TestingViewModel` in the puzzle fragment and `RhythmAnswer` in the rhythm view model, become unused and should go. In this file, `PaintFillColorAnswer` is still referenced through `OptionsBean`.

Since this is a type-level change, the first check is that everything compiles with no casts left at these sites. Beyond that, tests should pin down the branching. With `comeInType` 1, 3 or 5, the paint fill shows only the correct colouring and keeps `tv_result` hidden; with any other value, it builds fillable layers and shows the result area. The colour chosen for each option should match `getCorrect()`. The bitmap chain should request exactly one image per option after the base image.